In the activity section, the sport distance is displayed in a different unit or format than the other distances next to it. The primary distance uses kilometres, so the sport distance should look the same, letting users compare the two values at a glance.

When `model.hasSportData()` is true, `ActivitySectionViewHolder` fills `tvPrimary` with `valueFormatter.presentDistanceKilo(...)` using total distance minus sport distance. `tvSportPrimary`, however, goes through `valueFormatter.presentDistance(...)`. The no-sport branch also uses `presentDistanceKilo` for the total. So the sport figure is probably the only distance on the card shown in a smaller unit or different style, and that mismatch is the bug. The fix is to call `presentDistanceKilo` for the sport distance too, passing the same `true` flag. This makes the formatter consistent across the card and keeps conversion logic out of the view holder.

The "—" placeholder used when there is no sport data stays as it is. A test should check that, with sport data present, both text views show the same kilometre format. It should also cover a zero or very small sport distance. Other uses of `presentDistance` elsewhere may need a look too.